Upgrading an old database from schema version 5 to 36 does not carry existing jobs over properly. Copying job data into the new custom fields, where the site name is meant to land in the fifth custom field, runs too early in the upgrade. At that point the job table still lacks columns the job entity expects, so the copy fails and the site name is lost. Any device coming from an old version should end up with the current schema and with each job's site name in its fifth custom field. A test should cover this path.

In `onUpgrade`, the step that adds the `custom_fieldN` columns calls `updateJobCustomFields()` right away. The comment there says it must run after those columns exist because it writes through the `JobDetails` entity. The entity, though, maps every current column, including the ones later steps add: `ndr_details_id` and `custom_field7` to `custom_field10`. On a real old database those columns are not there yet when that step runs, so reading or writing jobs through the DAO fails. The exception is caught and logged as "Problem running databas update". The completed-date backfill has the same weakness, because it queries whole `JobDetails` rows and updates them one at a time.

I don't want to reorder the case fall-through or add the missing columns early. Later steps add those columns only where they are missing, and keeping each version's step self-contained is simpler. Instead I'll take the copy out of the switch and run it afterwards, guarded by `from >= 4 && from <= 18`. By then every column exists. For the completed-date fix, I'll switch to an `UpdateBuilder` that sets `completed_date` in one statement with the same where clause (stage is COMPLETED and the date is null). That way it no longer hydrates entities at all.

The current test hides the bug. It builds the version-5 schema by dropping the tables created since 7 and the columns in `ADDED_SINCE_5`. The where-missing job columns stay in place, so the entity always finds them. I'll add an `ADDED_WHERE_MISSING` list and drop those columns too. The job is also built by hand with only `companyNo` and `jobNo`, so there is no site name to check. Using `FormTest.job()` probably gives a fully populated job; the site name I expect back is "Block A", and I should confirm that's what it sets.

The test should pin two things down. After upgrading 5 to 36, `schema(db)` still equals the current schema. And `JobDetails.findForId(helper, job.id).customField5` is "Block A". The existing vanstock assertions, one vanstock and both entries unsent, should hold unchanged. I need `ArrayList` and `Arrays` to merge the two column lists.